Several NRTApp members have misspelled or meaningless names: setServerStemp, getScratchReaveledCount/setScratchReaveledCount, getTcl, insertSthToDb and getSpiinerItems1. These make the code hard to read and search. I want them given clear, correctly spelled names, with every caller, including the tests, still compiling and behaving exactly as before.

Today NRTApp keeps the server time in currentStemp, set through setServerStemp, which divides the incoming milliseconds by 1000 and starts the timer. It counts revealed scratch cards in scratchReaveledCount. It keeps a running credit total in tcl, exposed by getTcl and increased in insertSthToDb, and it loads the spinner list through setApinnerItems into spiinerItems1. None of this logic is wrong. The names are just typos or opaque abbreviations. I'm only renaming, so the bodies stay the same. I'm leaving the existing spelling "Spiiner" alone because SpiinerItem is a type used elsewhere, and dropping only the stray "1" and the "Apinner" typo.

Since these are public statics and methods, every caller has to change in the same pass. That includes SplashActivity.openHome, ScratchCard, ScratchCards.onActivityResult, RedeemFragment, DataStorage.credits and putCredits, StartTest, and the two setServerStamp calls in EarnTest. The existing tests should pass unchanged in meaning: the next-day check-in, the checkDates boundaries around the server clock, and the spinner item count. That confirms the behaviour is preserved.